The repair tests and other screen tests can be quietly broken by state left over from earlier tests. The app's double-tap guard keeps its last tap time in a static field, and each test starts a fresh clock. So a tap early in one test can be thrown away as a "double tap" of a tap from a previous test. Only the shake and smart-home tests reset that guard today, each in its own way. Every test should start with the guard cleared. The repair test helper should also lose the personal/public choice, which no test uses.

ViewUtils.isFastDoubleClick remembers lastClickTime in a static, and each test's clock starts anew. A test's first tap can therefore land inside the window of the last tap from an earlier test and be dropped. NoticeTest works around this in openShake by setting the field to 0L. SmartTest works around it in its @Before by setting it to Long.MIN_VALUE / 2. Any other test that taps, such as the repair flows, is only safe by luck of ordering.

I want the reset in AppTestBase's setup, next to the existing reflection that clears SpManager's instance, so that every subclass gets it. I'll use Long.MIN_VALUE / 2 rather than 0L. With a fresh clock near zero, a stored 0 could still read as a recent tap. Half of MIN_VALUE puts the last tap far in the past, probably without overflow when the guard subtracts it from the current time. Once the base does this, the copies in NoticeTest and SmartTest go away, along with their now-unused ViewUtils imports and SmartTest's Field import.

In RepairTest, repair(types, photo) takes "0" for personal or "1" for public. Every caller I have passes "0", so I'll drop the parameter, hard-code "0", and update the doc comment. The photo argument keeps its behaviour: if it is not null, the file is registered with server.uploads. The tests should show that the first tap in each test reaches its handler no matter which tests ran before. The repair detail, confirm and message flows should still find their personal repair in lv_pri_facility_repair.